There is no test for the ride map. A rider who starts a ride with a downloaded routebook and opens the map from the ride screen should see the track they have ridden and the routebook's route with its way points. A test should cover this. It needs to feed the ride simulated GPS and download a routebook, the same way the recording test and the downloads test already do. It should not copy those steps a third time.

RideRecordingTest feeds its ride with an inline loop that runs 22 times. Each pass builds a GPS-provider Location heading north about 12 m/s from 25.0, 121.5, pushes it through the shadow LocationManager, idles the main looper, sleeps a second and idles again, because the presenter samples on its own one-second timer. RoutebookDownloadsTest has its own copy of the routebook download: getRoutebook, then saveToLocal, with subscribeOn io so the cover isn't fetched on the main thread. The new ride map test needs both steps. It rides from a different start latitude for only a few fixes, and it downloads a routebook it has just made.

So I'm moving both into the shared test helpers file. rideNorth takes the location manager, start latitude, longitude and fix count. downloadRoutebook takes an id. Parameterising the start point matters because the map test starts at the routebook's first way point, 25.05. Inside the helper the longitude parameter shadows Location's property, so the assignment has to use this.longitude. In this file the loop becomes a call with 25.0, 121.5, 22, and the Location and SystemClock imports go. Behaviour should stay the same. The existing test should still pass unchanged, which checks that the move kept the timing intact. The downloads test drops its Schedulers import and calls the helper.